Two tests still reach into game internals from Java instead of going through the text commands the rest of the suite uses. The wand-disarm test puts the sword in the zombie's hand by calling entity methods directly. The tea-helmet test casts the item to its class and asks it for a humanoid armor model with null arguments, which pulls client model classes into the test. It also only checks that a head part exists, not that the helmet is actually drawn on someone wearing it. The `render` output should report worn armor so both tests can be written as commands, with the helmet checked as it really renders.

Right now `mageHand` summons a zombie, grabs it as entity 1, and calls `m_21008_` with `InteractionHand.MAIN_HAND` to give it an iron sword. Then it runs `use` and checks that the main hand is empty and that an item entity holding the sword appears at index 2. The appearance check casts the registry entry to `TopofTeaItem` and calls `initializeClient` with a consumer. That consumer calls `getHumanoidArmorModel(host.player, null, null, null)`, and the test asserts `f_102808_` is non-null. This proves the item can hand back a model object with a head part. It says nothing about whether the armor layer picks the model up when an entity wears the helmet. It also drags `HumanoidModel` and the item class into the test.

For the sword, vanilla summon NBT does the job: `HandItems` with the sword first and an empty compound second puts it in the main hand. That lets the summon and `use` go in a single `run` call, and the `InteractionHand` import goes away. The asserts on the emptied hand, the dropped item and the wand damage of 100 stay the same.

For the helmet, I would rather check the real render path than the model factory. The `render <entityId>` command already describes projectiles as text. I extend it, in the harness code, to walk the humanoid armor layer and print a line per worn slot: the slot, the item id, then each model part with its cubes. That output has to be deterministic, so part order and number formatting must be fixed.

The wearer is an `undead_spirt` summoned with `ArmorItems`. That list runs feet, legs, chest, head, so the helmet goes in the fourth entry. The test then expects the exact line "armor head berrybush_magic:topof_tea_helmet head [cube -1.0 -1.0 -1.0 2.0x2.0x2.0] hat []". It is wrapped in newlines so it can't match a longer line or a different slot. This pins the cube geometry and shows that the hat part is empty. Entity index 1 assumes the player is index 0, as the other tests already do. I still need to confirm that the spirit uses a humanoid armor layer at all.